The home rules test class mixes client-side rule checks with a test that probes the stub server's own behaviour through raw JSON: nine-yuan filtering, paging, search and start-picture ordering. That test should leave this class so it covers only the app's home rules and no longer needs the org.json parser. The server checks still need coverage wherever server behaviour is tested.

The test `serverFiltersPagesSearchesAndOrdersStartPictures` in `HomeRulesTest` calls `HttpHelper.get` directly and parses the responses with `JSONObject` and `JSONArray`. It checks several things. Page 3 of `today_path` with pagesize 3 reports a total of 7 and holds a single item titled 手工饼干. Every `value_path` item has `now_price` at or below 19.9. An earphone search returns text containing 找到1件商品. The banner `open_api` list puts prioritynum 9 first. Only its last line, `dp.getNewAd` returning one ad for cid 2, goes through client code. Most of the test asserts what the stub routes return rather than how the app applies rules. It is also the only user of the org.json imports here, so both imports go with it.

I am not rewriting it in terms of the client parsers. The other tests in the class already cover client behaviour, and the server assertions belong beside the stub server's route tests. Those other files are changing as well, and I still need to confirm there that the paging total, the 19.9 ceiling, the search text, the priority ordering and the cid-filtered ad count are each asserted somewhere, so no coverage is lost. After the removal, `HomeRulesTest` must still compile with its `StubServer` and `HomeRoutes` usage intact. The remaining tests, such as the start-ad `app_id`, activity-flag and points-wall checks, should pass unchanged.